Several files import classes under import aliases that mislead: BaseQuickAdapter appears as BaseAdapter, ClickUtils as OnEventClickHelper, StatusBarUtil as PickerUi, and so on. Readers can't tell which real class is used. Please drop these aliases so code refers to the actual class names, with behaviour unchanged.

In the pet card adapter, BaseQuickAdapter is imported as BaseAdapter, and PetCardAdapter extends that alias. BaseAdapter is also the name of an Android framework class, so anyone reading the class declaration would reasonably assume the wrong superclass. The fix is to import BaseQuickAdapter under its own name and extend it directly. I'm not adding a typealias or renaming the adapter, since the point is to make the library class visible where it's used. Renaming only the import changes nothing about how the class compiles or behaves.

The same cleanup applies to ImagePickerActivity. It aliases ClickUtils, StatusBarUtil, BaseQuickAdapter, RxPermissions, PermissionAction, CaptureResultDispatcher and AppUtils.put. Every usage site has to switch to the real name, such as ClickUtils.setOnEventClick and StatusBarUtil.initStatusBar. I still need to check the rest of that file for aliases like setBoolean or PermissionsHelper, and also look at other files. A successful build is the main check. No new behaviour needs a test.